The probe classes use local variables and parameters with leading-underscore single-letter names. There is _t for the clock reading, _e for caught exceptions and _a for the String array parameter, and sibling classes also use _i, _j and similar loop counters. The names are hard to read, are not conventional Java, and the Javadoc has to spell them out. I want these renamed to ordinary descriptive names so the methods read naturally and the documentation matches. Behaviour must not change: the same messages printed, the same exceptions thrown, the same method signatures for callers.

In this class the clock-check methods are checkClockSequence, checkClockStill, checkClockForward, checkClockAgain and verifyClockTicks. Each one stores System.currentTimeMillis() in a local called _t. Each if-condition then makes a fresh clock call and compares it with _t. The first message needs a reading less than _t, the second needs one equal to it, and otherwise the third prints. The fail methods catch an Exception named _e and wrap it in a RuntimeException. The four static print methods take a String[] named _a that they never read, and they only print Hello. The leading underscore and single letter say nothing about what these values are, and the Javadoc on checkClockSequence and printHello has to refer to them by those awkward names.

I am renaming rather than restructuring. The repeated method bodies invite consolidation, and so does the double clock read in the conditions. But folding the bodies together or capturing one reading would change what the methods observe. If the second comparison reused the first new reading, it would compare a different pair of values than it does now. So the clock calls stay exactly where they are and only the identifiers change. The new names are start for the first reading, e for the caught exception and args for the array parameter. Those are the idiomatic choices a Java reader expects, and args matches the main-style signature these methods already have.

The edge cases are mostly about not creating conflicts. Inside each clock method, start is the only local, and the catch variable e sits in its own scope. A method parameter name is not part of the Java signature, so callers of printHello and the others are unaffected. Named-parameter reflection would only matter if the project compiles with parameter names retained, and that is probably not relied on, but it is worth a quick search. The comparisons keep their exact operators, less-than and double-equals, and the messages "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward" stay byte-for-byte the same.

The documentation has to move with the names. The Javadoc on checkClockSequence currently says _t is read once, and the one on printHello says _a is not read. Both should say start and args. Otherwise the comments point at identifiers that no longer exist. Rewrapping the comment lines is fine as long as the meaning, including the note that the wall clock must move backward for the first message, is kept.

The sibling probe classes use the same patterns and should get the same treatment in the same pass so the naming stays consistent across them. Those include the ones with checkClockForward, checkClockDirection, checkClockOrder and the ten-iteration loops that use _i, _j, _k and _l. The loop counters can all become i, since each loop lives in its own method. Any Javadoc there mentioning _t or _i needs the same update. I should also grep the project for any remaining leading-underscore locals in these probes so none is left behind.

A test should pin down that behaviour is untouched. Each fail method should still throw a RuntimeException whose cause is an Exception with message "Failed". Each print method should write Hello when given null. The clock methods should print one of the three known lines, and with a controllable clock, a backward step should give the time-travelling message. A simple compile of the whole project confirms nothing referenced the old names.